The salt literal passed to Util.HashString is written differently across the code: some places use "YOUR_PASSWORD_SALT", others "<HASH_SALT>" or "<PASSWORD_SALT>". Registration and login can therefore hash the same password differently. Every caller, tests included, should use one salt value.

Today the sign-in view and this test hash with "YOUR_PASSWORD_SALT". The registration fragment uses "<HASH_SALT>". UserManager and AccountTest use "<PASSWORD_SALT>". The backend gets whatever hash the client sends, so a user registered through RegisterFragment would probably fail to log in through SignInView or UserManager. The tests only pass while each one happens to use the same string as the code path it drives. I am unifying all of them on "PASSWORD_SALT_PLACEHOLDER". A shared constant would be tidier, but I am keeping the literal at each call site to match the existing style and keep the change small.

Beyond this test, the same string has to change in SignInView (the JSON body and getLoginRequest), RegisterFragment, UserManager (login request and the claim-bonus body), BuyingTest and AccountTest. In signInWithRememberMeKeepsTheEmail, the user is created with a pre-hashed password, and that hash must match what SignInView sends, or sign-in fails for an unrelated reason. A useful test would register through one path and log in through another, to lock in that the hashes agree.